Serializing file attachments through the content resolver opens a ParcelFileDescriptor for each Uri and never closes it, so every serialized file leaks a descriptor, even when the copy throws. On the reading side, a stream that ends before the declared length just stops, leaving a partly filled result that looks valid. When a file's size is unknown (negative), the copy loop still counts down its remaining-bytes counter as if the size were known. All three should be fixed so that serialization is reliable and truncated input fails loudly.

Both write paths, the multi-file loop over fileList and the single-file path for files[0], call openFileDescriptor, read getStatSize, and stream the bytes out through readAndWrite, but neither closes the descriptor. Any exception from writeInt64, readAndWrite or flush also skips cleanup. I'll wrap the work after each open in try/finally and close the descriptor in the finally block. Using try-with-resources would also work, but try/finally keeps the existing local variable and makes no assumption about the minimum API level, which I'd want to check first. In the multi-file path the flush moves inside the try, so it happens per file before the close.

In the reader loop that fills result, read < 0 currently breaks out silently, so the caller gets a buffer whose tail is still zeros and no sign anything went wrong. Throwing EOFException with a clear message matches the caller's expectations, since it is already reading a declared length. I need to make sure java.io.EOFException is imported and that callers handle IOException.

In readAndWrite, a negative size probably means the length is unknown (getStatSize returns -1 then) and the copy should run until the input ends. Decrementing sizeToRead in that case pushes the counter away from its sentinel, and depending on how the loop condition uses it, that likely ends the copy early or computes bad chunk lengths. I'll decrement only when size >= 0. I'll leave the existing size > 0 && idx > size check as is. Tests should cover a truncated stream raising EOFException, an unknown-size source being copied completely, and descriptors being closed after both success and failure.